The date picker dialog's year wheel only offers 2013 through 2024. From 2025 on, the current year can't be chosen, and any date in a missing year falls back to 2013. The wheel should run from 2013 up to the current year, so records from recent years can be filtered.

Right now yearItems is a fixed list of strings from "2013年" to "2024年", and it bounds every year wheel in DateSelectDialog. findYearIndex maps any year not in the list to index 0, so from 2025 on the dialog can't show or select the current year. It quietly lands on 2013 instead. That probably also breaks the restore path: a dialog rebuilt without selectedDate starts on this year, and that year has to be on the wheel.

I'll keep the hardcoded entries and append a loop from 2025 up to Calendar.getInstance().get(Calendar.YEAR). That way the list grows with the clock and needs no more edits each January. Because the loop bound is inclusive and the start sits right after the last fixed entry, the list has no gaps or duplicates. If the clock reads 2024 or earlier, the loop adds nothing. I also update the comment to say the range now ends at the current year.

A test should open the dialog, clear selectedDate, and recreate the activity. Then it checks that the wheel's current item equals selectedYear, and that confirming a range still writes a "至" range into the text.